In the notification presenter, the field that holds the flashlight switch is called `config`, and so is its static accessor. That name suggests a general configuration object, but the value is only ever the flashlight switch from the config manager. This misleads anyone reading the flashlight toggle code in the notification receiver. Rename the field and its accessor so they say what they hold. Behaviour must not change.

Right now `init()` stores `ConfigManager.getFlashlightSwitch()` in a public field named `config`. A static helper `getConfig(NotificationPresenter)` exists so the inner receiver can reach it. The toggle branch calls `getConfig(...).turnOnFlashlight()` or `turnOffFlashlight()` depending on `isOn`, then updates `FlashlightHelper` and writes the "open"/"close" status into the JSON object. The type is already `FlashlightSwitch`, so the only problem is the name. "config" reads as if the presenter holds a settings object, while in fact it holds a switch it drives directly.

I'll rename the field to `flashlightSwitch` and the accessor to `getFlashlightSwitch`, and update the Javadoc on the static accessors to match. I could keep `getConfig` as a deprecated alias, but the accessor exists for the inner receiver. A clean rename keeps one name for one thing. Everything else stays exactly as it is: the assignment order in `init()`, the `getContext` accessor, and the toggle logic.

Both the field and the accessor are public. Other code that reads `presenter.config` or calls `NotificationPresenter.getConfig` will break, so I need to search the project for those references and update them in the same change. I also have to check for reflection or string-based lookups of the old names. There is no new behaviour to test. The existing flashlight toggle path should still turn the switch on and off and report "open"/"close". A compile of the whole project is the real check that no caller was missed.